WaterWave, like the other custom widgets, carries constructor overloads and lifecycle code beyond what the app uses. It is only inflated from layouts. It should be trimmed to that use, so that it matches the other widgets being cleaned up.

WaterWave has three constructors chained together: one-arg to two-arg to the three-arg defStyle form, which holds the real setup. That setup reads density and sets both paints to FILL. I plan to keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly, with the setup moved into it. CounterView, WaveView and JunkDetailsView get the same trim. Any code that builds a WaterWave in Java, or passes a defStyle, will stop compiling, so I still need to search the project for such callers.

I am also taking out the onDetachedFromWindow override, which cancelled levelAnimator. Once it is gone, detaching the view no longer stops the animator. The animation runs until it finishes on its own, probably still invalidating a detached view. That is a real behavioural change, so I need to check the animator's duration and repeat settings before I rely on it. A test should inflate the view from XML, check that the paints are set up, and check what happens to levelAnimator after the view is detached.